The task wizard compares and sets schedule types with bare integers: 5 for a manual task, 3 for run-now. It also opens the save-as popup with a bare 1 for the task-editor mode. Readers cannot tell what these mean, and they can drift from the meaning the schedule model defines. The code should refer to these values by name.

Right now TaskWizard, when it loads a task into the wizard, checks whether the ScheduleModel's getWhenToExecute() returns 5. If it does, it calls setWhenToExecute(3). So a task saved as manual reopens as run-now. When it builds the SaveAsPopUp it passes 1 as the mode argument, which probably selects task-editor behaviour. None of these numbers explain themselves. If the model's encoding ever changed, these call sites would quietly break.

I'll use named constants, EXECUTE_MANUAL and EXECUTE_RUNNOW, on ScheduleModel, and TASK_EDITOR on SaveAsPopUp. I keep them where the values are defined rather than adding local constants in the wizard, so every consumer shares one source. TaskPollApplet makes the same 5/3 test to show the manual-run text, so it gets the same replacement and a ScheduleModel import. I need to confirm the constants really equal 5, 3 and 1, because behaviour must stay identical. A test should check that a manual task is still turned into run-now on load.